The 3Com VLAN device reports the wrong VLANs as dynamic. `getDynamicVlans` collects rows whose `hwdot1qVlanStatus` is 2, which is static, so GVRP-learned VLANs are missed. Only VLANs the switch marks dynamic(3) should be reported, so the static/dynamic split is trustworthy.

`getDynamicVlans` in `A3ComVlanDevice` walks `OID_hwdot1qVlanStatus` and keeps rows whose value equals `dynamicGvrp`, which is set to 2. In this status column, 2 means static and 3 means dynamic (GVRP-learned). So today the method returns static VLANs and drops the ones it is supposed to find. A sibling implementation of `getDynamicVlans` in another file uses the same constant of 2 and has the same fault, so I am changing both to 3 and fixing the comment. I am keeping the simple equality filter rather than adding a mapping layer, because the fix is only the wrong value.

The existing test only passed because its fixture gave both VLANs a status that matched neither value, and its comment gets the meaning of the values wrong. The fixture should give VLANs 1 and 10 status 2 and add VLAN 40 with status 3. The test should then pin `getVlans` to {1, 10, 40}, `getDynamicVlans` to {40}, and `getStaticVlans` to {1, 10}. The `getVlanNames` assertion should still expect only VLANs 1 and 10.